The start command shows only the very first launch after install. Saved settings change what a user sees on later launches, so whatever the app shows on a second start is never captured. The command should start the app twice, the way a user would: once fresh and once more with the first run's settings kept. Screens from the two runs must not overwrite each other in target/screens/. When the app moves on with an intent that names no class, the command should still follow it if one of the app's own activities handles it.

Right now AppStart builds SplashScreenActivity once. It then loops up to MAX_SCREENS, each time calling Host.awaitStartedActivity, writing a PNG and the visible texts, and launching the next intent through Host.launch. Output files are named by screen number and activity simple name only. Nothing repeats the start, so anything that depends on settings saved during the first run never shows up. An implicit intent, one with a null component, is passed straight to Host.launch. That probably fails or goes nowhere, because launch creates the activity the intent names.

I'll wrap the existing loop in a two-run loop and build a fresh SplashScreenActivity each time. I won't reset anything between runs, so the app's saved settings carry over, as they do for a user relaunching. That assumes Robolectric keeps shared preferences within one test method, which I expect but should confirm. The file prefix becomes "runN-NN", so run 2 can't clobber run 1. write therefore takes a prefix string instead of an int. BackendServer.stop stays in the finally block and covers both runs.

For implicit intents I'll add Host.resolve. It asks the package manager to resolve the intent and returns a copy with the class set, but only when the match belongs to the app's own package. Otherwise it returns null, and the chain ends there rather than following into some other app. I'll print the intent so the log shows where a chain stopped. The check is that both runs produce their screens, and that an intent handled outside the app ends the run without an error.